The click listener attached to the subtitle help links in the borrow request state view, such as "where is my money" and the remind-received prompt, has a meaningless numbered name. Give it a name that says it opens a help topic, so readers can follow what tapping these links does.

In `BorrowRequestStateView`, two branches build a subtitle action through `LoanActionHandler.createSubtitleAction`. One pairs `panel_wait_for_lender` with `panel_where_is_money`, and the other pairs `remind_refuse` with `remind_received`. Both pass `new ActionClickListener2(presenter, key)`, with the keys "lender" and "loan_result". The name `ActionClickListener2` says nothing about its purpose. Judging from the keys and the subtitle texts, it probably opens an explanatory help page for the given topic. I'm renaming it `HelpTopicClickListener` and leaving the constructor shape (presenter plus topic string) and both keys exactly as they are. Behaviour should not change.

This is a pure rename, so the class declaration and every other reference have to move with it. I still need to search the project for other uses of `ActionClickListener2`, including other views and any reflection or proguard rules. A rename leaves no runtime behaviour to test. Building cleanly and a quick manual tap on each link to confirm the same help topic opens is enough.